The order module's depth-to-Single bridge still implements the old portal depth callback and holds its loading indicator as the portal progress view type. Depth requests are now served through the core symbol-depth listener interface, and the loading indicator is a plain Android dialog. The bridge needs to work with both, so order screens keep getting depth results and the loading indicator is still handled when a result arrives.

Right now `DepthResultCallback` implements `DepthCallback`, takes a `Ref.ObjectRef<ProgressView?>` and overrides `onDepthResult` and `onFinished`. The stock detail presenter already moves to the core `SymbolDepthListener`, whose methods are `onDepth(ResponseStatus, SymbolDepthData)` and `onComplete()`. So this bridge has to implement that interface to be passed wherever depth is requested from the order flow. I'll switch the supertype, rename the two overrides, and change the ref to `Ref.ObjectRef<Dialog?>`. The decision logic stays as it is: only `NOT_AUTHORIZED` is a failure, and every other status, including other errors, emits the depth as a success. `onComplete` stays a no-op, because the terminal signal already comes from `onDepth`, and I'll update the doc comment to match.

The loading view is still read through the ref when the result arrives and may be null then, so the null handling must survive the type change. I need to check that whatever the body calls on `ProgressView` has a `Dialog` counterpart, probably `dismiss`. Every caller that builds the ref and creates this callback also has to change its ref type to `Dialog?` and pass the callback to the new depth helper; that still needs a look. A test should pin down four things: `NOT_AUTHORIZED` yields `onError`, another error status still yields `onSuccess` with the data, a null dialog in the ref does not crash, and `onComplete` emits nothing.